On the privacy policy screen, the whole page disappears behind the no-connection view when any part of it fails to load, such as a style sheet or an image. The error view should appear only when the page itself cannot be loaded. A page that did load should stay readable.

Right now `onReceivedError` in `PrivacyWebViewClient` does the same thing for every failed request. It hides the web view and switches the error and progress views, whatever the request was for. The overload that takes a `WebResourceRequest` is called for sub-resources as well as for the main document. So one missing style sheet on an otherwise good policy page throws the reader onto the error screen. I'll keep the three visibility changes exactly as they are and run them only when `request.isForMainFrame()` is true. `super.onReceivedError` still gets called every time. Checking the error code wouldn't help, because a host-lookup failure can hit a sub-resource just as easily as the page. Matching the request URL against the page URL would break on redirects.

The test needs a way to build both kinds of request, plus a real `WebResourceError` to pass in instead of null. It should pin down two cases. First, a sub-resource failure followed by `onPageFinished` leaves the web view shown and the connection view hidden. Second, a main-frame failure shows the connection view and hides the progress view and the web view.